ApiRequestAdapter no longer builds against ResponseBase. Its overridden request and signing methods take a different first parameter type than the base class declares. The adapter must compile and truly override those methods, so calls made through ResponseBase reach its native versions.

Today ApiRequestAdapter declares iILLiLILiIiiILLLllILIlliLLIiIIILillLLLI and LIILLlliiIlIilIlIliILLLILIlIiILLiLlIil as native methods marked @Override. Both take a LogSink as the first parameter, while ResponseBase declares both with SdkBootstrap. Java overriding needs identical parameter types, so the @Override annotations fail to compile. Even without them, the adapter's methods would only be overloads. The abstract LIILLlliiIlIilIlIliILLLILIlIiILLiLlIil would stay unimplemented, and the request method would fall back to the base default that just wraps the url. I could change ResponseBase to take LogSink instead, but the neighbouring helpers (EventLogger, ConfigUtils, ShareHelper) all work with SdkBootstrap. So I align the adapter with the base.

I switch only the parameter types. The name logger is unclear but harmless, and the other overrides keep their signatures. The native side still needs a look: if it registers methods with explicit JNI descriptors, those strings must now name SdkBootstrap. A test should confirm the class compiles. Calling through a ResponseBase reference should reach the adapter's methods, and reflection should find them declared with SdkBootstrap.